In the contact invitee row binding, the `bind` method keeps track of which required view is being looked up in a local variable named `i`. The name says nothing, so the error path is harder to read than it should be. I want the variable to say that it holds the resource id of the view that failed to resolve. Behaviour must not change, and the name should match the other binding classes being tidied in the same way.

Right now `ContactsInviteeItemBinding.bind` looks up five child views in order: `contact_name`, `phone_number`, `selectButton`, `sumNameRoundImage` and `sumNameText`. Before each lookup it stores that view's `R.id` in `i`. If all five are found, it builds the binding on the root `RelativeLayout`. If any lookup returns null, the nested checks fall through to a `NullPointerException`. Its message concatenates the result of `ErrorMessages4.xorString("")` with `getResourceName(i)`, so `i` always holds the id of the view that was missing. That is the only job of the variable, and a bare `i` reads like a loop counter. Renaming it to `id` makes the error path read correctly. The same rename is going into `InboxTitleBinding`, `InwardCompanyItemBinding2`, `SelectReceiverBankBinding` and the others, so the bindings stay consistent.

This is a rename only. The lookup order, the casts, the constructor arguments and the exception message construction all stay as they are. I leave the `xorString("")` prefix call alone. The only risk is missing one use of the variable, which would not compile. A useful test inflates a root with one required child missing and checks that the exception message still ends with that child's resource name.